In WebActivityTest, the class Javadoc describes its scope awkwardly ("the jobs of the app as Splash and WebActivity join them"). It should plainly say the tests cover what the app does once Splash and WebActivity are up. The parent check also has a cast that adds nothing and should go.

The test builds Splash, checks that it is finishing, then builds WebActivity from the next intent. It asserts that web.webViewControl is the parent of the main WebView, that webViewLayout is the parent of the control, and that the last loaded URL and the home URL both equal SwingVariable.WEBVIEW_LOAD_SRC. The first assertion casts getParent() to View before calling assertSame. assertSame only compares references and accepts plain Objects, so the cast does not change what is checked. All it adds is noise, and possibly a lint warning.

I drop the cast and pass getParent() straight in. The assertion still tests the same thing: the control is the WebView's direct parent. The View import may still be used elsewhere in the file, so I need to check that before touching it. I also reword the Javadoc so it states the scope clearly. No behaviour changes, so no new test is needed. The existing assertions keep pinning the view hierarchy and the load source.